The core speech engine class no longer builds against the rest of the SDK. It still uses the old spelling of the voice "downloading" flag, the old player-status getter and the old argument names of the system engine's speak call. It also maps Android TextToSpeech error codes through the ad manager, which has nothing to do with speech. In addition, when the system engine is shut down, the class keeps treating it as ready. Later speak requests then go to an engine that no longer exists instead of starting a fresh one. The class should compile again, map errors through the SDK's own error type, and recover cleanly after a system engine shutdown.

Right now CoreTTS borrows `AdMobAdManager.mapError` to turn a TextToSpeech error code into something it can report. It does this in two places: the delegate's `onNativeUtteranceError` and the per-sentence error path that ends the whole task. An ad manager is the wrong owner for that. TTSError now has its own `mapError` covering the ERROR_* codes, so both call sites should use `TTSError.mapError` and the ad-manager import can go. That keeps the reported error set tied to the SDK's enum rather than to an unrelated component.

Several references in this file have also drifted from the types around it. VoiceInfo's flag is `isDownloading`, so the placeholder voice built while a Sherpa model downloads must pass that name instead of `downloading`. The player manager exposes `status` as a property, so the status query should read it that way. The native handler's `speak` probably takes `voiceName` and `speechRate` now, so the call passes the task's voiceId and speed under those names. These are renames only; the values passed are unchanged.

The behavioural gap is the system engine release. Nothing here resets `nativeInitialized`, `nativePaused`, `currentUtteranceId` or `nativeTTSHandler` when the engine goes away. So the next speak probably trusts a dead handler instead of running init again. I'll implement the release callback on the delegate and clear those four fields. I'll post the reset through `mainHandler` rather than doing it on the calling thread, because the other native callbacks already mutate this state via `mainHandler.post`, and that keeps the ordering consistent.

Clearing `currentUtteranceId` also means any late error or done callback for the old utterance fails the `utteranceId == currentUtteranceId` check and is dropped, which is what I want. I still need to check whether other implementers of NativeTTSDelegate need the same callback. Tests should pin down the error mapping: -9 maps to MODEL_NOT_FOUND, -8 to INVALID_PARAM, -5 to AUDIO_PLAY_FAILED, -3 and -4 to GENERATION_FAILED, -6 and -7 to DOWNLOAD_FAILED, and anything else to UNKNOWN. They should also check that after a release, a new system-engine speak triggers initialisation again.